Setting a macro's actions currently counts as successful even when the device rejects the request with a nonzero response code. Callers cannot tell that the device never applied the change. A rejected update should fail the operation, consistent with how other macro edits should report device rejection.

Right now execute() assigns actionsToPerform to macro.actions and then calls ignoreElement() on the SetMacroRequest response. Any response therefore completes, and only transport errors surface. The doc comment even says that a nonzero code does not fail the command. The rename, duration and triggers commands have the same gap, so I'll fix all four the same way. I'll keep the Completable signature and map the response with flatMapCompletable: code 0 completes, and anything else errors with a message that includes the macro id and the code. The elvis fallback for a null sender result stays.

The macro is still mutated before sending, so a rejected request leaves the local actions changed. That already matches the existing behavior and is not something I'm addressing here. I'll update the doc comment to say that nonzero codes fail. In the gateway test, I'll exercise setActionsToPerform along with rename, setTriggers and setDuration against the device, and check that each completes.